The profile screen test currently bundles three journeys into one visit: the follow counts in the header (J-prof-1), the level upgrade offer earned from reviews (J-level-3), and the menu button opening the profile menu (J-prof-6). The level upgrade part no longer belongs in this test, and its presence makes the profile checks depend on an upgrade sheet appearing when the tab opens. The test should cover only the header counts and the menu button, open the profile tab directly, and carry a name and description that match what it checks.

Right now the test opens "gardator://app_tabs/profile" through openLink and waits for a LevelUpgradeBottomSheetFragment, because that sheet is what appears when the link opens. The ProfileParentFragment has to be found some other way. The test walks the tabBarNavigationManager's context list, keeps the FragmentActivity instances, flattens their supportFragmentManager fragments, and picks the single ProfileParentFragment. After the follower and following assertions, it waits for "+0.2" on the sheet, taps "Level upgrade button", waits for the sheet's activity to finish, and then fetches user levels through services.levelService to assert that the padel level is "3". So the profile journey only works if the upgrade offer appears, and a change to the upgrade flow would fail a test that is meant to be about the profile.

I'm dropping the J-level-3 part from this test. openLink already accepts a fragment class, so the cleanest fix is to pass ProfileParentFragment::class.java and use its result as the profile directly. That removes the manual search through the context list and its single{} lookup, which could also fail if a second ProfileParentFragment were ever present. I'd rather do that than keep the search and only delete the sheet assertions, because the search existed only because openLink was returning the sheet. One edge case still needs a look: if the seeded state from signInOnboarded still offers an upgrade, the sheet may still pop up over the profile. Whether openLink resolves to ProfileParentFragment in that case depends on how it waits for the class, and I should confirm that.

Once the upgrade steps are gone, several imports are unused: LevelUpgradeBottomSheetFragment, tapText, SportId, and await. FragmentActivity is still imported, and probably still used later in the file, so I'll leave it alone. The test is renamed to myProfileCountsMyFollowsAndOpensItsMenu, and the KDoc drops the J-level-3 sentence so it lists only J-prof-1 and J-prof-6. The SyneDor.init call and the view and semantics helpers used for the menu check stay as they are.

After the change, the test should still verify that the header shows "2" right before "Profile header following" and "0" right before "Profile header followers", and that the menu button in the profile bar opens ProfileMenuFragment. If the level upgrade journey is still wanted, it probably needs its own test elsewhere so that J-level-3 keeps coverage. I'll check whether one already exists rather than assume it does.